On the flight timeline screen, changing the selected date leaves state behind from the previous search. Results already found for the old date stop the no-flights dialog from appearing for a new date that has none. Paging carries over too, so lists get merged wrongly or are cut short. Scrolling to the bottom also asks for more pages even when the last page came back partly full. The voyage from the screen's arguments also needs to reach the sorting. Each date should start clean and page only while more results exist.

Right now `hasResults` is set once the first response with steps comes in, and nothing clears it. The date-change path resets `sessionId` and calls `requestSession()`, but it keeps `hasResults`, `page` and `flightList`. A new date that returns nothing therefore never shows the no-flights dialog. And with `page` still above 1, the `startAt == 1` branch merges the new polling results into the old list slot by slot and does not replace it. So on a date change I reset `hasResults` to false, `page` to 1 and `flightList` to a fresh list before asking for the session. I also update the doc comment on `hasResults` to say it applies per date.

The merge loop in the `startAt == 1` branch runs from 0 to `pageSize`. It looks as if it assumes both the current list and the incoming page hold at least `pageSize` entries. When either holds fewer, the indexing probably goes wrong. So I replace the list outright in that case, as well as when `page == 1`. I would rather guard the entry to the loop than rewrite it. That keeps the full-page path as it is now.

The scroll listener bumps `page` whenever the idle position reaches two before the end. I add a check that `flightList.size() >= page * pageSize`, so that a short last page ends the paging. I also pass `voyageIndex` to `sorter.setVoyage` when the VOYAGE argument is read. A test should change dates from a date with results to an empty one and check that the dialog appears and `page` is back at 1. It should also check that a short page stops further loads and that a short polling response replaces the list without error.